The calls, home and shop test support classes each carry their own copies of the same Robolectric helpers. These helpers return the application, wait for the next started activity or the next one of a given class, and collect the visible texts under a view. The copies have already drifted. Only some of them tolerate a null view, and the shop version of the activity wait is written differently. The goal is one shared, consistent set of these helpers that every test package uses, so that fixes land everywhere at once.

Right now CallsTestSupport defines app(), nextStarted, nextStartedOf, texts, shows and a private collect. HomeTestSupport and ShopTestSupport each define their own near-identical versions. They differ in small ways. The home and shop collect throw on a null view, while the calls one returns early. Home has no shows. Shop inlines the waitFor loop inside nextStartedOf instead of going through nextStarted. All three support classes extend AppTestBase, so the shared base is where these helpers belong. A separate utility class would need static imports in every test, so I'm not doing that.

I'm moving the calls variant into AppTestBase as protected static methods, because it is the most complete one: it has null-tolerant collect, shows, and nextStartedOf built on nextStarted. In this support class I then delete the duplicates along with the now-unused Application import. shadowOf is still imported for other code here. Callers inside the test packages keep calling app(), texts(...) and the rest by the same names. Protected visibility is enough because they resolve through inheritance. The home and shop support classes lose their copies too, along with their stale imports. After the move, home and shop tests get the null check they didn't have before, and home tests get shows.

One edge case is that nextStartedOf consumes and drops intents of other classes while it waits. That behaviour is unchanged from the calls copy, but tests that expect to see a skipped activity afterwards still need a look. The other thing to check is that no test package still declares a same-named static helper that would hide the base one with different behaviour.

Tests should pin down three things. texts skips invisible views and returns visible TextView contents. A null view yields an empty list. nextStartedOf returns null when nothing of that class starts before the timeout.